Question page types are compared as bare integers (1 through 6) in LoadHelper, PageFactory and ViewCtrl. Nothing ties each number to its question kind, so the meaning is easy to misread and the files can drift apart. Each type should be referred to by a named value defined in one place.

In LoadHelper, the loop over items picks an option generator by comparing getPageType() to the literals 1, 3, 4, 5 and 6. Picture choice gets random icons, spelling gets random characters, type 4 gets nothing, and the two judge types both go to creatJudgeIteme. The Chinese comments are the only hint to what each number means. PageFactory.getType assigns these same numbers from the server's "0" to "4" strings, and ViewCtrl branches on 4 and 6. So the mapping exists in at least three places with nothing binding them together.

I am putting named constants on PageBean, since it already owns getPageType(), and replacing every literal with them. That means 1→TYPE_CHOSE_PIC, 2→TYPE_CHOSE_WORD, 3→TYPE_CHOSE_CHART, 4→TYPE_CHOSE_WORD_BY_PIC, 5→TYPE_CHOSE_JUDGE and 6→TYPE_CHOSE_JUDGE_BY_PIC. I chose constants over an enum because pageType is an int and the int assignments in getType would otherwise have to change too. The values must stay exactly as they are, so behaviour does not change. A test should pin the constants to 1 through 6 and check that LoadHelper still picks the same generator for each type.